SportsDetailActivity and the other drawer-based screens still extend the general BaseActivity and inject their layout through its setContentViewToMain hook. They should sit on the shared drawer base that now owns the navigation drawer and content-container setup. That way every drawer screen hosts its content the same way.

SportsDetailActivity extends BaseActivity. In onCreate it inflates activity_sports_detail with no parent and passes the view to setContentViewToMain. It then calls initializeViews before the fetch starts, because the response callbacks write to those views. The drawer-hosting behaviour is moving to BaseDrawerActivity in the unnamed package, whose method for placing the child view is addContentView. So I switch the superclass, import it, and replace the call. The order stays the same: inflate, attach, then initializeViews. That ordering matters, because findViewById has to resolve before the callbacks run.

The same swap applies to MoviesActivity, FavoritesActivity, CollectionsActivity, MultiViewActivity, the sports screens and WatchedSeriesActivity. SportsBrowseController's host type has to become BaseDrawerActivity too, or it won't accept these activities. I still need to check whether anything else refers to BaseActivity-specific members these screens used. A test should open the sports detail screen and confirm the drawer appears and the fetched event data fills the views.